The singles match header draws each player's country flag beside their name through the old drawing helper in the flag package. The shared flag composable in the app's format package is now the one to use, so this header should render its flags through that component. Keeping one flag implementation means both sides of the header look consistent with flags elsewhere in the app, and the old helper can eventually go away.

Today the singles header builds a row for each player. For the first player the flag comes before the name, and for the second player the name comes before the flag. Both flags come from FlagKt.drawFlag, given a modifier made by j0_2.w(companion, r4.g_2.j(f)) with the shared width f of 19, the player's getCountry() value, the composer, and 6. Since the app's format package has its own flag composable, FlagImageKt.FlagImage, the header should call that instead and stop depending on the flag package.

The change stays small. I replace the import and swap both call sites. The modifier, the country argument and the trailing 6 stay exactly as they are, so both flags keep the same width of 19 and the two sides stay symmetric. FlagImage expects an e3.Modifier and a compose.state.Composer, and the local values here are typed more loosely. I cast both arguments at each call rather than retyping the locals, because the surrounding code passes those same locals to other calls like n1_2.b and x_2.m. The passed value 6 probably still means the same changed-flags for modifier and country under the new signature, but I still need to confirm that FlagImage puts its parameters in the same order.

There are two call sites, one per player, and both have to change together or the header will mix two flag styles. A test or preview should render the header with two different countries and check that both flags appear at the same 19 width, on the correct side of each name. It should also cover a country the new component may not recognise, to see how that case renders.